The deprecated runTest helper in app.net does not resolve against the coroutines test library it is built with. Its context type and the way it reads collected uncaught exceptions don't match that API. It should compile again and keep the same pass/fail rule for tests.

Today runTest runs testBody on testContext. It then asks testContext.uncaughtExceptions() whether anything other than a CancellationException was caught, and throws an AssertionError listing them if so. The context type the signature refers to is probably never imported, so the file does not compile. The test context class in kotlinx.coroutines.test is TestCoroutineContext. It exposes the collected exceptions as an exceptions property rather than a method. I'll import TestCoroutineContext aliased as TestScope. That way the existing signature and deprecation annotation keep their wording. Then I'll read exceptions in both the check and the message.

The rule itself stays the same: cancellation alone passes, and any other exception fails. An empty list passes too. Other files in the package get the same kind of alias-and-rename treatment. Each of those needs a look to confirm the chosen types really match the call sites. A test should check three cases: a body that only cancels completes normally, a body that leaks an IllegalStateException raises AssertionError with that exception in the message, and a mix of the two also fails.